In SidekickBarista, the intimacy-level method and the profile-completeness method hold their working values in locals named th2 and mu2. Those names say nothing about what the values are, so anyone reading either method has to work back from the arithmetic. Please give these locals descriptive names. Behaviour must not change: the same thresholds, the same point weights and the same cap.

The level method walks an ascending array of intimacy thresholds (23, 76, 237, 646, 1752) and stops at the first one not reached, so the level ends up between 0 and 5. The completeness method adds 27 for an avatar, 19 for a nickname, 29 for a signature and 7 per photo up to six photos, then caps the total at 100. Both already carry comments explaining the logic, but the variables they refer to, th2 and mu2, are unclear names that hide their meaning. I'll call the array thresholds and the accumulator score. That matches how the comments already talk about them and the plain names used elsewhere in the codebase. Anything more, such as pulling the weights into constants or reshaping the loop, would go beyond a naming fix and risk changing behaviour.

This is a pure local rename, so no other code needs to change. The rs.reset() calls and the level method's return expression stay as they are, and the completeness method's return changes only in the renamed variable. Tests that already exist should pass untouched. The boundaries worth pinning down are intimacy below 23 giving 0, intimacy 100 giving 2, intimacy at or above 1752 giving 5, and a full profile with more than six photos scoring exactly 100.